The Robolectric screen tests share their start-up, login and waiting helpers through an object that lives in the chatbot test package, yet tests in other packages such as the voice chat tests import it from there. Its wait helper only returns a boolean, so every caller must remember to wrap it in an assertion, and a timeout fails with no hint of what was awaited. Each test also leaves behind a freshly logged-in user. The helpers should sit in one neutral place, fail loudly with a description, and put later tests back on the shared device.

Today this custom character test starts each case with BotScreens.startedApp(), waits with BotScreens.idleUntil and wraps the result in assertTrue, and switches to a paying user with BotScreens.newUser("vip_weekly" to "1"). Its @After hook calls BotScreens.newUser() with no purchases, so the next test runs as yet another new user and not on the device the rest of the suite shares. The voice chat test does the same, reaching into the chatbot package for BotScreens. The chat fragment test waits on a bare shadow looper idle and then polls for the pager adapter.

The cause is that the helpers grew up inside one feature's tests and are now general infrastructure. A wait that returns a boolean is easy to misuse: forget assertTrue and a timeout passes silently, and even with it the failure says only that an assertion failed. The picker helper here also uses BotScreens.idleUntil(1) { false }, a condition that can never hold, just to let time pass. It reads like a timeout being abused as a sleep.

I am moving these into a shared file in the ui test package. idleUntil there takes a description, a timeout defaulting to 20_000 ms and the condition, and asserts itself with "$what not reached in $timeoutMs ms". It sleeps briefly and advances the main looper by the real time that elapsed, so the screens' delayed posts run while sockets, Room and coroutines finish on their own threads. awaitAppReady() waits until the app reports ready and a model price is stored. logInAsNewDevice keeps the old newUser shape of purchase pairs, and restoreSharedDevice is what the @After hooks call. I keep the name-and-purchases signature rather than inventing a builder, so the call sites change only in name.

In the picker helper I replace the never-true trick with an explicit deadline. I compute the current time plus 1000 ms and wait until System.currentTimeMillis() passes it, labelled "1 s passed". That says what is meant, and it still pumps the looper for that second, which the gallery callback probably needs on both sides. The Chats-tab row search gets the label "row in the Chats tab", so a missing custom character row is named in the failure. Wherever a test only awaits something like create.isFinishing, the assertTrue goes away, because the helper now fails by itself.

Other files have to follow. The voice chat test drops its BotScreens import and its assertTrue import and uses the same four helpers. The chat fragment test gains an @After that restores the shared device and opens the Chats tab by waiting for the fragment to resume and its pages to be set up. BotScreens itself probably goes away once nothing imports it, though I still need to check for other callers before removing it. The shared file also offers connectStandIn for repository tests that never start the app.

For tests, the existing cases are the check. A saved character must still be stored with its name, prompt and both picture paths, and must still be listed in the Chats tab. Opening it must still lead to VipActivity before the weekly VIP is bought and to ChatActivity after. Running the classes together matters too, since the @After hook is there so that a purchase made in one test does not leak into the next.